The ModelIngItemBinding class and its sibling binding classes use short, unclear method names like g(), l() and s() instead of the standard data-binding lifecycle names. They also lack an onFieldChange implementation. They should line up with the data-binding base class so they build and behave consistently.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 1 and then calls s(). The override g() clears the flags, and l() reports whether mDirtyFlags is nonzero. These names say nothing about their role. They probably do not match what the data-binding base class declares, so the @Override annotations may not hold and the abstract onFieldChange goes unimplemented. I rename them to executeBindings, hasPendingBindings, requestRebind and invalidateAll, which describe what they do. I add onFieldChange returning false, since these layouts observe no fields. Adding wrapper methods that forward to the old names would keep the unclear names alive, so I rename instead.

The same pattern repeats across ModelItemBinding, StyleListBinding, CameraPreviewBinding2, PageImageBinding, VideoPlayBinding, ImageDescButtonBinding and TopListBinding. Their constructor comments that mention s() need to name requestRebind() instead. The call to invalidateAll() stays last in each constructor, so the views are assigned before a rebind is requested. Any callers of markDirty() elsewhere still need a look. A test should check that after construction hasPendingBindings() is true, and that executeBindings() makes it false.